Revenue from an app open ad can be reported against the wrong ad, or fail, when the paid event arrives after the held ad reference has been replaced or cleared. Each paid event should report the response info and unit id of the ad that was actually shown.

In showByType, when mAppOpenAd is non-null, a paid-event listener is attached. That listener reads mAppOpenAd again only when revenue arrives, to get the loaded adapter response info, the response extras and the ad unit id. By then the field may hold a newly loaded ad or be null, probably because of code elsewhere in the class that I still need to check. In that case the impression goes to another ad's adapter and unit id, or getResponseInfo throws. The fix is to keep a final local of the ad at show time and have the listener read only that local. I am not making the listener read the field and guard against null, because a non-null field could still be a different ad. Clearing the field less often would also leave the wrong-ad case in place.

The interstitial, rewarded and native ad listeners have the same flaw. There I read from the ad passed to the load callback rather than from the field. A test should show an app open ad, replace or null mAppOpenAd, then fire a paid event. The check is that onAdImpression gets the shown ad's unit id and response info and that nothing throws.